Cash advance amounts entered in Turkish format, with a comma decimal and dot grouping (e.g. "1175,50"), break the amount checks on the cash advance screen. Users should be able to request fractional amounts such as 600,50 or 1.175,50 TRY for both plain and installment advances.

Today two places in GetCashAdvanceActivity read the raw text of paymentAmount's field and pass it to Double.parseDouble. One is the afterTextChanged check that fetches interest rates once the amount is over 100. The other is the 100 minimum in onNextPressed for installment advances. Double.parseDouble only accepts a dot as the decimal separator. A value like "600,50" probably throws a NumberFormatException, and a grouped value like "1.175,50" would either fail or be read wrongly. So any fractional Turkish entry crashes or gets judged badly.

The amount view already exposes getValue(), which presumably parses with the right locale. I'll use it for both comparisons instead of writing a second parser here. The bounds stay as they are: more than 100 triggers the rate fetch, and below 100 is rejected for installments, so exactly 100 passes. The afterTextChanged path still copies the raw text into amount. That string is probably sent on to the rate request, and it still needs a look. Tests should enter "1175,50" and "600,50" and check the summary shows "1.175,50 TRY", that the limits drop by exactly the fractional amount, and that the installment figure comes out right.